When a farmer edits an existing planting record under 我要种 and switches it to a different crop, the expected harvest date (出售时间) is still worked out from the growing period of the crop the record was first saved with, not the one now chosen. A tomato record (75 days) changed to 草莓 (90 days) with a new planting date gets a harvest date 75 days out, and that wrong date is then saved and shown on 种植档案. The harvest date should always follow the growing period of the crop currently on the form, whether it was loaded or newly picked.

The form works out tv_cssj in three places: when a date is confirmed in updateTimeDialog, in the Handler's message handling, and in plantStatesFromWaitDialog. Each parses the planting date, adds a number of days, and writes the result into tv_cssj. In all three, that number is plantManaEntity.data.period, the period of the record as it came from the server. Picking another crop in the dialog never touches plantManaEntity, so after a crop change the arithmetic still uses the old crop's period. That explains what the farmer sees: the harvest date stays tied to the saved crop.

The form already keeps the chosen crop's period in tv_zzzw_period, which I expect the crop picker fills in (I still need to check that it does for both new and edited records). So the smallest correct fix is to have all three sites read the period from tv_zzzw_period instead of from the entity. That makes the form itself the one source for "the crop now chosen". I could instead write the new period back into plantManaEntity.data.period on each crop pick. But that changes the loaded model in ways other code might rely on, and it leaves two copies of the same value to keep in step.

The catch is a record that is opened and never has its crop changed. In that case nothing has filled tv_zzzw_period, and Integer.parseInt on an empty string would throw as soon as the farmer picks a date or model. So setAllText must also put plantManaEntity.data.period into tv_zzzw_period when it fills in the loaded record. With that, the untouched record still computes from its own period, as before.

The edit test should pin down both sides. First, picking a model on the loaded 番茄 record, whose planting date is 2019-04-01 and period 75 days, must keep tv_cssj at 2019-06-15. That proves the loaded period now sits on the form and nothing throws. Then it switches to 草莓 (90 days) with the second breed, picks a model and a date of 2025-06-05, and expects 2025-09-03. The saved page should show that row, 草莓, 红颜, 2025-06-05, 2025-09-03, 待排产, 已施底肥, in place of the old 番茄 row. To keep this readable, I'll split the model pick and the date-wheel pick out of the shared form-filling helper into their own helpers with a year, month and day. The existing helper then calls them with 2024-03-10 as it does today.

One knock-on effect: the planting test builds its waiting record by copying PM1002 from server.store. If that entry can carry edits from another test, the copy would not match the seed. That test should instead copy from a freshly loaded Store, so it starts from PM1002 as seeded, not as edited.